In the login screen, the field holding the agreement text view is called `mTv`, which says nothing about its role. Other activities have the same problem with `mIv` and `miv`. Give these fields descriptive names so the code reads clearly, without changing behaviour.

In the login activity, `mTv` is bound to `R.id.txt_agreementid_login`. It gets a clickable span from `getClickableSpan()` and uses `LinkMovementMethod` so the agreement link responds to taps. Next to `mCodeTv`, `mPhone` and `mCode`, the name `mTv` tells a reader nothing. I'm renaming it to `mAgreementTv`, which matches the view id and follows the existing `m` prefix and `Tv` suffix. I prefer this over renaming the layout id, because that would touch the XML and carries more risk for no gain.

The field is private, so every use sits in this class. I still need to check the rest of the file for any reference to `mTv` beyond the declaration and the `onCreate` block. I'm making the same kind of rename in `GetMoneyActivity` (`mOkIv`) and `IdentifyActivity` (`mPhotoIv`). Nothing changes at runtime, so the check is simply that the project compiles and the agreement link still opens when tapped.